In the search bar, choosing a value suggestion does not commit what the user expects. For value rows the earlier words of the query are lost or misaligned, because the parallel commit and flag lists get no entries for those rows. Pressing Tab repeatedly is also supposed to cycle through value candidates, but after the first completion it recomputes suggestions from the already-completed text, so the cycle can jump or stick. Value rows should commit the earlier words plus the chosen value, and Tab should cycle stably through the first candidate set.

In the suggestion builder, value suggestions go into `out` with no matching entries in `commits` and `flags`, only a source count through `addSource`. The comment says their commit is derived later from the display text through `syntaxPartOf`. That leaves the three parallel lists at different lengths once value rows are cached with `cacheSuggestions`, and any consumer that indexes commits by row will misalign or lose the query's earlier words. The fix is to fill both lists for each value row. The commit is the prefix of `rawStr` up to and including its last space, followed by `syntaxPartOf(v)`, and the flag is 0, meaning a plain row. When there is no space the prefix is empty. I keep `syntaxPartOf` so the display decoration is stripped the same way as before.

In `completeValue`, `suggestValues()` is called on every Tab. After the first completion the last segment is the chosen value itself, so the next call probably returns a narrowed or different list, and cycling breaks. I store the candidate list from the first completion in a new static next to `valueCycleBase` and `valueCycleAt`. I reuse it only while the current text still equals `valueCycleBase`, which means the user has not edited anything. `clearValueCycle` resets it, so any edit or the empty-candidate path drops the stale list. I assign it after appending the chosen value, together with the base.

A test should cover two things. First, that a query with earlier words yields value-row commits that keep those words, and that the commit, flag and output lists stay the same length. Second, that repeated Tab walks through the original candidates in order and wraps around, and that editing the text restarts the cycle from fresh suggestions.